Several names in the game code say the wrong thing. The canvas constructor's flag reads as the opposite of what it does. The field drawn before the overtake gap time is named as if it were a car row. The rotation table and the menu id are misnamed too. Readers draw wrong conclusions, so the names should describe what the values really are, with no change in behaviour.

GameCanvasView takes a boolean called noSuppressEvents and passes it straight to the GameCanvas constructor. That parameter is suppressKeyEvents, so a true value suppresses key events, which is the opposite of what the name says. I am renaming it to suppressKeyEvents rather than negating it at the call, because the value is only forwarded and negating it would change behaviour. The field playerCarRow is not a row. The game sets it to 12 when overtakeState becomes 1 and to 11 when it becomes 2, and this view passes it to drawDigit just before the overtake seconds. It is probably a plus or minus glyph index, so I am calling it gapSignDigit. Its initial value of 11 stays.

Because these are public fields, every other reader has to follow. In LandaZa_2, carDirectionRow actually holds the rotation transforms picked by angle/90, so it becomes quadrantTransforms, with local variables named transform. In GameMenuList, optionIndex becomes menuId, and the game method it calls becomes menuCommand. JobsTest and RulesTest need to read the new names. RulesTest should still assert that the sign digit is 12 after the player takes the lead. Any other place that calls inGameCommand still needs a check.